The camera DI definitions still point at the old capture classes: CameraSessionManager, VideoRecorder and PhotoCaptureState. Those have been renamed or replaced. The Koin wiring should resolve and build the current camera capture types so that the camera scope keeps compiling and injecting correctly.

Right now CameraCaptureScopeDefinition is typed as returning CameraSessionManager. It builds one from the CameraState, CameraThread and CameraTexture it gets from the scope. The class it should provide is now CameraCaptureSession, and that takes the same three dependencies. So the fix is only to swap the import and the return and constructor types, with the argument order kept as it is. I'm not adding an alias or keeping the old name alongside, because CameraController's definition has to ask for the new type by name anyway. A leftover binding for CameraSessionManager would just leave a dead or conflicting entry.

Other definitions have to move together with this one. The session definition that builds CameraController needs to request CameraCaptureSession, VideoRecorderV2 and PhotoCaptureV2. The texture definition needs to produce VideoRecorderV2. PhotoCaptureStateFactory needs to return PhotoCaptureV2. The doc comments that name these classes should be updated too. I still need to check that no other module binds the old types. A test should resolve CameraController from the scope and assert that its CameraCaptureSession and VideoRecorderV2 get the same CameraState instance.